The main screen's activity is hard to maintain and partly broken. Most support-library and billing calls go through short, unclear names, so nobody can tell what a line does. The storage-permission result handler checks for one fragment type but casts to another, which can crash. The "My Cards" and refresh controls do nothing when tapped. The purchase info dialog shows an encoded value where the purchase date belongs. I want the screen written against the real, readable framework APIs, with permission results reaching the right fragment, those controls responding, and purchase info that people can read.

Right now MainActivity talks to the framework through names whose meaning is unclear. It calls f() for the fragment manager and r for a transaction. It calls h().a(true) and h().b(...) on the action bar. It uses drawerLayout.b(), drawerLayout.e(8388611) and tabLayout.a(i).a(view). The Purchase type appears as g, with getters a(), c(), d(), e() and f(). NavigationView.a_2 and TabLayout.c stand in for the listener interfaces. Each of these maps onto a documented support-library or billing-client method. I'll use the real names: getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack, show, setArguments, setSupportActionBar, getSupportActionBar, closeDrawers, openDrawer, removeAllTabs, getTabAt/setCustomView, getPageTitle, isAdded and isVisible. For the listeners I'll implement OnNavigationItemSelectedListener and OnTabSelectedListener with their proper callbacks, and read the font through ResourcesCompat.getFont.

A rename-only pass would leave real bugs in place, so I'm fixing them in the same pass. In onRequestPermissionsResult for code 1256, the granted branch looks for PermissionFragment. The denied branch tests instanceof ExploreFragment but then casts to PermissionFragment. That cast throws as soon as an ExploreFragment is visible. Both branches should target in.garritra.fragments.dialogs.ExploreFragment. On grant they call resumePending, on denial onPermissionDenied, and only when isVisible() is true. With that, the PermissionFragment import goes away. I'm fully qualifying ExploreFragment because a same-named class may already be imported from elsewhere, and that needs a check.

The info dialog currently passes Utils.encodeBase64(purchase.d()) as its third value. A user can't read that. I'll pass the order id, the SKU and a formatted purchase time via Utils.formatDate(purchase.getPurchaseTime()). The token stored in onPurchaseResult still comes from getPurchaseToken before the data load reads it, and the log line now prints isAutoRenewing. In initViews, my_cards and refresh_holder never get a click listener, so taps do nothing. I'll register `this` for both, and onClick needs a look to confirm it has cases for those ids.

Several calls into other classes follow renames being made alongside. The data provider's findById becomes getSkuGroup and loadLanguageData becomes getCart. Utils.openCategory with menuItem.key becomes Utils.openFragmentActivity with menuItem.recordId. The billing-host overrides isBillingReady and isBillingConnected become isMonthlySubscribed and isWeeklySubscribed, delegating to billingHelper.isPurchased and isSubscribed. These names have to match the interface and helper classes exactly, so I'll compile against them rather than guess. The other files moving to readable APIs, such as CardsTabsFragment and the editor view model, probably follow the same pattern.

Some edge cases remain. openUrl and showWebViewFragment still remove any existing "WebView" fragment and add to the back stack before showing, so repeated opens don't stack dialogs. isPurchaseDialogShown now uses isVisible, so a dialog that is added but not yet visible still counts as not shown, same as before. The gravity constant 8388611 in openDrawer stays a raw number. I'll leave it as is rather than swap in a constant that might change behaviour. showInfoFragment checks isAdded on a freshly created fragment, which is always false. That guard is odd, but it doesn't break anything.

Tests should pin down the following. A denied storage permission with a visible ExploreFragment calls onPermissionDenied without a ClassCastException. A granted permission calls resumePending. Tapping my_cards and refresh_holder reaches onClick. The info dialog receives the order id, SKU and formatted date. Selecting a tab bolds its custom heading and unselecting restores the normal style. The home button opens the drawer, and a navigation item closes it.